The transfer-meeting lookup on the PTApp class, including the native method behind it, takes a boolean parameter named only `z`. Callers and readers cannot tell what passing true does. The parameter needs a name that says it forces a refresh of the transfer-meeting data, so the API documents itself.

Right now `getTransferMeeting(boolean z)` passes `z` straight into the native `getTransferMeetingImpl(boolean z)`. It returns null when the byte array is null or empty, and otherwise parses it into `MeetingInfoProtos.arrTransferMeeting`. The upcoming-meeting view already treats this flag as a "refresh" signal: its `refresh` and `updateTransferMeetings` paths pass it through unchanged. So `forceRefresh` is the honest name. I'm calling it forceRefresh rather than something broader because that matches how the caller uses it.

This is a pure rename, and the behaviour stays identical. The Java parameter name on a native method doesn't affect JNI symbol binding, so renaming the `getTransferMeetingImpl` parameter is safe. I'll rename the parameter in `ZmHomeUpcomingMeetingView.refresh` and `updateTransferMeetings` too, so the name reads the same along the whole chain. No new test is really needed. Compiling and checking that the transfer-meeting list still loads outside portrait mode is enough.